ParticleBurst passes a bare integer, 2131100299, as the particle color resource. That number only holds for one build. Any change to resources can shift it, and the burst would then pick up the wrong color or fail. The color should be referenced by its resource name so it stays correct and readable.

Right now ParticleBurst sets the particle color in two places with E.a_2.b(activity, 2131100299). The first is the initial 12-particle emitter kept in the animator field. The second is the 6-particle emitter created inside the run block. The literal is a generated resource ID. It is stable only as long as the R table does not change, and a reader cannot tell which color it means. The ID maps to com.evnozo.yuejian.R.color.white_60, so I am replacing both literals with that reference. I use the fully qualified name rather than adding an import, which keeps the edit to those two call sites.

This is the same cleanup happening elsewhere. MultiSlideSwitch, for example, is swapping its raw IDs for R.color.colorAccent, R.drawable.seek_shape and R.layout.slideswitch. Behavior should not change. Emitter counts, anchor, shape and the cancellation logic stay as they are. I should still confirm that white_60 exists in that package's R. A quick test can check that the resolved color equals the one resolved from white_60 for both emitters.